The platform HTTP helpers check for success against a bare 200, and the notification permission check compares the SDK level against a bare 33. These magic numbers hide their meaning. Replace them with the platform's named constants so the checks read clearly, without changing behaviour.

Right now PlatformHttp's json and the token-posting method both treat any response code other than literal 200 as an HttpFailure. The logic is fine, but the number carries no meaning at a glance. HttpURLConnection already defines HTTP_OK for exactly this, and the class already works with HttpURLConnection, so using the constant adds no new dependency. It is better than a private constant of my own because any Java reader recognises it. In PushNotifications, permitted has the same issue with 33, which should become Build.VERSION_CODES.TIRAMISU.

Behaviour must stay identical. HTTP_OK is 200, and TIRAMISU is 33, which the doc comment's "below SDK 33" already states. The size limit and JSON parsing in json are out of scope. Because the values are equal, existing tests should pass unchanged: a 200 response parses and a non-200 throws HttpFailure carrying its code. A sweep for other literal status codes or SDK levels elsewhere probably still needs a look.